In the generic-type accessors on AbstractProperty, the local holding the resolved type is named `types`. That reads as if several types or an array come back, but each method returns a single `Class<?>`. Other property classes have similar readability noise, such as raw `Class` types and redundant parentheses. The naming should match what is returned, without changing behaviour, so the code is easier to read and maintain.

There are three overrides: getGenericCollectionType, getGenericMapKeyType and getGenericMapValueType. Each takes an Object source and builds a PropertySource from it. It asks the matching overload for a type. If that returns null, it retries with a PropertySource built from the source and OBJ, then returns whichever result it has. The variable holding that single Class<?> is called `types`, which wrongly suggests a collection. I am renaming it to `type` in all three methods. The logic stays the same: the same first lookup, the same null check, the same fallback to OBJ and the same return value.

This is a pure readability cleanup, so there is no edge case to handle. Null results still pass through exactly as before. The same tidy-up is being applied in nearby classes: the parameter of StaticFieldProperty.loadClass becomes `className`, StrictMethodProperty moves from raw `Class[]` to `Class<?>[]` and drops extra parentheses in its debug logging, and MappedProperty loses a raw `(Class)` cast. No new test is needed. Existing tests of the generic collection and map type lookups, including the fallback to OBJ, should still pass unchanged.